The response built from a BodyCall exposes its two timestamps as getReadChannel and getWriteChannel. Those names read like byte channels, but they hold GMTDate values, and they no longer match the ClientResponse API, which now calls them request time and response time. Related classes are getting the same cleanup, for example BodyCall's body accessor and reuse flag and the request wrapper's URL, content and headers accessors. This response class should expose its timestamps, and describe them in its docs, under the current names so that it compiles against its base class and callers can tell what each value means.

OutgoingContentImpl reads headers, version, two GMTDate stamps and attributes from the earlier response once, in the constructor. The stamps are held in fields named readChannel and writeChannel, which come from getReadChannel and getWriteChannel, and are returned again by overrides of the same names. The names suggest channels even though the values are dates. ClientResponse probably now declares getRequestTime and getResponseTime, so the old overrides no longer match. I am renaming the fields to requestTime and responseTime, reading them through responseData.getRequestTime() and getResponseTime(), and overriding those getters. Keeping the old names as aliases next to the new ones is an option, but it would leave the confusing channel naming in public fields. The fields are public final, so any code that reads them directly has to be updated, and that still needs a look. Nothing else in the class changes: content still comes from the in-memory bytes, wrapped fresh on each read.

The comments should follow the new names. The class doc should say "both times" rather than "both stamps". The constructor comment now refers to BodyCall.getResponseContent, because BodyCall's responseContent is being renamed along with this class. The callers of this class and other ClientResponse subclasses also need a check for the old getter names. A test should build a response from one whose request and response times differ and assert that each getter returns its own value, not the other's.